The activity's single view model is called SignInViewModel, yet it now drives far more than sign-in: startup checks, pending org navigation from intents, chat sending, corp folders and the home screen. The name misleads anyone reading or extending the UI code. It should carry a name that fits its app-wide role, with behaviour unchanged everywhere it is used.

MainActivity builds its view model lazily through a ViewModelProvider, using the store, factory and creation extras from ActivityProvider, and asks for the SignInViewModel class. In onCreate it calls checkStartup on it, and openOrg writes an intent's orgId into pendingOrgFlow. ContentLambdas index 2 passes the same instance to HomeScreens.AppScreen. The object is also threaded into SendMessageAction, FolderEditor, CorpsScreenRestart, IdCallbackAction and CardTabLambdas. So the class is really the app's view model, and its name no longer says so. A plain rename is the least risky fix. Splitting out a real sign-in piece would be a much larger job, and I'm not taking it on here.

Every cast and field type has to move together. ContentLambdas casts its captured object by index, and a wrong type there throws ClassCastException at runtime rather than failing at compile time, so that index doc comment needs updating too. The class requested from getViewModel must also match the new name, or MainActivity will name a class that no longer exists. Local variable names like signInViewModel can probably stay for now. A test should check that MainActivity's view model resolves to the renamed class, that checkStartup still runs, and that an orgId extra still reaches pendingOrgFlow.